The composer's instance-change check is called through an unreadable one-letter method, `h`. This is the check that decides when a remembered callback tied to the activity is rebuilt. Call sites read poorly and are easy to confuse with the other single-letter checks next to it. Expose it under a descriptive name that callers use everywhere, without changing behavior.

Today the register screen content calls `composer.h(activity)` before each remembered callback: the finish effect built through `tq6`, and the confirm and dismiss `RegisterActivityCallback` holders inside the dialog group. If that check reports true, or `rememberedValue()` returns the empty marker, the code builds a new value and stores it with `updateRememberedValue`. The logic is sound, but the name `h` says nothing about what it checks. It also sits beside `g`, `f`, `d`, `O` and `p` in other call sites, so a reader can easily pick the wrong one.

I am only renaming to `changedInstance`. I am not inlining a comparison at each call site, because the composer owns the slot bookkeeping. The declaration on the composer has to change with the callers. The same calls in the sign-up email, settings, shared toggle row and locals provider code move too, or the build fails. The dirty-bit arithmetic and the remember conditions stay as they are. A test should confirm that a callback is rebuilt only when the activity instance differs or nothing is remembered yet.